The bot opponents play rounds badly and sometimes crash. A bot that draws from the deck can report the discard pile's top card as the card it drew. A bot holding an impure sequence that is empty, or that has only a joker, can throw instead of taking a card. A bot extending a two-card impure sequence never finds its next card, and a bot building a set picks cards of the wrong rank. Bots should draw and report the right card, survive these hand states, and build valid sequences and sets, so that rounds against them play out correctly.

The deck-draw path in MeldPlanner checks whether gameTable.deck.cards.peek() fits somewhere. It tries tryAddToPureSequence, then tryAddToImpureSequence, then tryAddToSets, and finally tryAddToLastMeld when lastMeld has fewer than 3 cards. Each check tests the deck's top card, but on success the method returns gameTable.discardPile.hand.peek(). The caller is told a different card from the one that was tested, and possibly the one that was melded. The fix is to return the deck's top card in all four places, so what is returned matches what was tested.

In the impure-sequence add routine, the code builds and sorts an array called comparator and then reads comparator.get(0) without checking its size. The comment I want there says a lone joker accepts any card, so comparator probably holds only the non-joker members. When the sequence is just a joker, the array is empty and get(0) fails. If comparator is empty, I'll add the card to impureSequence and return true. That is the correct rule for a joker on its own, and it is simpler than adding more size branches below.

The routine that looks through gameTable.deck.cards for a card to swap to the top has several faults. For the impure sequence it reads impureSequence.first().getSuit() when impureSequence may be empty. I'll short-circuit with a size check so that any suit qualifies for an empty sequence. The branches below only handle size greater than 1, so the size 0 and size 1 paths still need a look to confirm they end sensibly.

The direction test in the two-card case compares impureSequence.get(1) with itself plus or minus one, so it is always false. The same branch also uses pureSequence.peek() as the end to extend. It should compare first() with get(1) to decide whether the run is ascending or descending, and it should extend from impureSequence.peek(). In the set branch the candidate must have a different suit and the same rank as sets.first(), but the rank test is currently "not equal", so that flips to equality.

Other parts of the round change alongside this. Recycling the discard pile into the deck now clears discardPile.hand, which matters now that bots stop reading the discard top on a deck draw. The NoCoinsDialog is shown on the adManager's stage rather than the soundManager's. Tests should cover a few cases. A deck draw that melds should return the deck's top card. A joker-only impure sequence should accept any card without throwing. A descending two-card impure sequence should pull the next lower card of its suit. A set search should only pull a same-rank card of a new suit. The rules tests for runs and sets give the ground truth for what counts as valid.